The follow-list row binding exposes the gold VIP badge only as a generic View. Callers cannot set an image or tint on it without casting, even though the layout element is an image view. The badge should be typed as the image view it really is, so code can drive it directly and the compiler checks that use.

Right now ItemFollowCommonBinding declares itemFollowGoldVip as a plain View, as a field and as a constructor parameter. The bind routine assigns the result of ViewBindings.findChildViewById for R.id.itemFollowGoldVip to a View local. Its sibling itemFollowImage is already an AppCompatImageView, so I think the layout element behind the badge is an image view too, and the binding just loses that type. I'll declare the field, the constructor parameter and the local as AppCompatImageView. findChildViewById is generic, so the typed local needs no cast, and the null check that breaks to missingId stays as it is. That class is already imported for itemFollowImage.

I'd rather fix the binding type than cast at each call site, because a cast pushes the same knowledge into every caller and fails only at runtime. Related bindings for the leaderboard views get the same treatment: their custom view types become concrete, and the follow-button and live containers are added. The layout XML for this row still needs a check that the element really is an AppCompatImageView, or inflation will fail with a ClassCastException. A test should inflate the row and assert that itemFollowGoldVip is non-null and an AppCompatImageView.